The character panel, like the battle and equip screens, draws its sprites through shared resource fields whose names don't match what they hold. The party-switch arrows come from a field named like a panel background. Small stat digits come from one named like a background image, and the big level digits from one named like an icon. Anyone changing these screens has to guess which strip is which, and mistakes are easy. Each shared image, and the related names used by these screens, should say what it actually is, and everything on screen should look exactly as it does today.

Today the character panel does four kinds of drawing. It draws the party-switch arrows with `GameResources.panelImage`, the arrow on the right going through `GraphicsUtil.drawRepeated`. It draws the level number with `GameResources.iconImage`. It feeds `GameResources.bgImage` to `drawStatBar` for the EXP, HP and MP rows. It also passes `bgImage` to `drawNumber` for attack, defense and speed. The row spacing is worked out from `bgImage.getHeight()`, which gives `itemH`, and `itemW` and the gap between rows follow from that. None of these names says what the image holds: a left/right arrow, a strip of small digits, and a strip of big digits.

The need is clarity, not a visual fix. `BattleScreen` already shows how confusing this gets. It picks damage digits from `cursorImage`, `iconImage` or `logoImage`, and `EquipScreen` draws stat deltas from `buttonImage` and `tileImage`. A reader can't tell which of these are digit strips. So I rename the fields in `GameResources` to match their contents. `panelImage` becomes `arrowImage`, `bgImage` becomes `numImage`, and `iconImage` becomes `numBigImage`. In the other screens, `cursorImage` and `logoImage` become `numBigMpImage` and `numBigAddImage`, and `buttonImage` and `tileImage` become `numAddImage` and an equivalent name for the negative digit strip. `pendingMidi`, which `EquipScreen` uses as a row height, becomes `digitHeight`.

I could keep the old names and add comments, or add aliases beside them. Comments drift, and aliases leave two names for one image, so the confusion stays. A straight rename makes the compiler find every reference. Related names I'm touching in the same pass get the same treatment. `Character.name2` becomes `displayName`, and the `getSpecial`/`getEnemy` lookups on `GameResources` become `getBuff`/`getEffect`. `ObjectRecord.readFrom2` becomes `read`, and the `getThickness` call on `ChoiceDialog` becomes `getResult`. In `Character`, the `spareX`/`spareY` values set in the constructor become `width`/`height`. The stream order in `Character` must not change. The field is renamed but is still read and written with `readUTF`/`writeUTF` in the same place, so existing saves should still load.

In this panel, behavior should be identical. The arrow offsets using `switchIndex` stay the same, as do the anchors 36 and 40, and so do the `63` bar width and the anchor 6 and 3 values passed to `drawNumber`. `itemH` still comes from the height of the same small digit strip, only under its new name, so the row layout shouldn't move. The edge case to watch is a field I assume maps one-to-one but actually holds something else. For example, the level number must stay on the big strip while the stats stay on the small one. If I swap the two by mistake, the code still compiles and the wrong digits appear on screen. So I rename by definition site, not by guessing from how each field is used.

Other places need updating too. `BattleScreen` has the target arrow drawn through `drawImageTransformed` and the party status rows that call `CharacterPanel.drawStatBar`. `EquipScreen` has the arrows and the stat values. `GameResources` itself has the definitions and loading code. Any other file that still uses the old names will fail to compile, which is what I want. After that, a search for the old identifiers should come back empty.

For testing, the key check is that the screens look the same as before. A screenshot comparison of the character panel with more than one party member covers it: the arrows at both `frameCounter` phases, plus the level, EXP, HP, MP and the three stat numbers. The battle status rows and damage popups, and the equip deltas in both signs, need the same check. It also needs a look that a save written before the rename loads into the same `displayName` and the same buffs and effects.